The three background tasks in AsynkTasks each declare a local String set to null, assign the CallPhpServer result to it, then return it. The extra variable does nothing and clutters the code. Each task should return the server call's result directly, behaving exactly as it does now.

In each of the three doInBackground methods, a local valueReturned starts as null, is overwritten right away with the result of insertNewUser, insertClick or notifyShared on a new CallPhpServer(activity), and is then returned. The null start is never observable, so the variable is pure noise. It is the same pattern of redundant temporaries I'm cleaning up elsewhere, such as the encrypted-hex local in CallPhpServer and the unused arrays and views in PathsAndUtils and the adapters. I could keep the variable and just drop the null start, but returning the call directly is shorter and says the same thing.

Behaviour must not change. The comments about null results still apply: insertClick may return null on failure or an empty body, and insertNewUser returns a fixed message. They stay next to the return. The onPostExecute handlers probably keep their current null handling, but I still need to check that. A test would pin down that each task's doInBackground passes through exactly what the matching CallPhpServer method returns, including null.